The "send all balance" (all-in) confirmation for a gift never uses the user's actual balance. Its check compares the maximum cost against zero, so the dialog always goes to the "can send" branch and offers zero gifts, or divides zero by the price. The count shown should come from the wallet that matches the current payment mode: voucher, MissDou, sun balance for sun gifts, or the regular account. If that balance covers the full amount, the dialog should offer the full quantity selected.

Right now the all-in branch builds its message from a hard-coded zero. The guard `0 > maxAllIn` is false for any non-negative price, so the code always goes to the else branch and computes `0 / getPrice() / quanmai`. That is always zero, or a division by zero when a gift's price is 0. There is also a stray call to `mRepeatGiftModel.isSunGift()` whose result is thrown away, which suggests the balance choice was meant to be made there and never was.

I will read a `balance` from `MyWalletCache` and pick the wallet the same way the existing condition does. It is the voucher balance when `PaymentMethod.isVoucherRightNow()`, the MissDou balance when `isProomMissDouRightNow()`, and otherwise the main account. Inside the existing non-voucher, non-MissDou, non-`isGift()` block, a sun gift switches to `getAccountSun()`. That way the discarded `isSunGift()` result finally decides something. Then the guard becomes `balance >= maxAllIn`, and the else branch divides `balance` by price and `quanmai`. Using `>=` rather than `>` matters for more than a balance that exactly matches the cost. When the price is 0, `maxAllIn` is 0 and any non-negative balance takes the full-count branch, so the division is never reached. I'll note that in a comment so nobody later tightens it to `>`.

Tests should check these cases. A balance above `maxAllIn` gives `bean.number`. A balance exactly equal to it also gives `bean.number`. A smaller balance gives floor(balance / price / quanmai). A zero-priced gift must not throw. Each payment mode should read its own wallet, and sun gifts should read the sun balance only outside voucher and MissDou modes. `quanmai` already defaults to at least 1, so that divisor is fine.